The block's integer field is called "presence" and documented as a bit field that selects value slots. In practice every caller uses it as the node's type, meaning its number in the node list. That number picks the drawable, the slot layout, field lengths and typedness. The name and docs should say node type, so readers stop treating it as a bitmask.

In AbstractNode, refId is filled from source.getPresence() and its doc calls it the block's presence value. Across the codebase the same number goes to Layout.slotCount, Layout.isTyped, Layout.readField and writeField, and NodeFactory.createDrawable. Route.typeOf even returns it as a "type". Nothing I can see masks or tests individual bits. The test expects 64 for a root, which reads as a node number, not a set of flags. So "presence" misdescribes the value. The real fix is to rename Block's field, its constructor parameters and its accessor to nodeType/getNodeType, and to update the docs to say it is the node's number in the node list.

Keeping getPresence as a deprecated alias is possible, but every caller is in-project, so a clean rename is simpler. Here only the refId doc and comment change, plus the call, which becomes source.getNodeType(). The stored value is the same. The remaining callers, including the Indexed* elements, Value, Route, NodeFactory and the test, switch to the new accessor. Files not shown still need a search for getPresence. The test should keep pinning the root's node type at 64.